The settings tests cover the sound switch, the sub-pages, logout and clearing a downloaded package, but nothing tests the update dialog the splash screen raises when the server reports a newer version. Two cases matter. With an optional update, the user can choose "Later" and the app still reaches the home screen. With a forced update, there is no way out, "Update now" starts a download, and a failed download offers the button again. The help, share and web-page screens reached from the me tab also need tests, and those tests should reuse the settings test's way of reaching those screens.

Right now the settings test class builds on the tab test base. It defines its own `settings(main)` helper, which opens the me tab, waits for "Alice Walker", drains the activities the tabs started on the way, clicks the settings icon and returns the next activity. It also has two private helpers: `broadcast`, which scans the app's broadcast intents for an action, and `dialogView`, which returns the decor view of the latest dialog. I am about to write tests for the help center, for sharing, and for the web pages the me tab opens. Most of them begin the same way: reach the me tab and wait for the profile. Some also need the dialog on top. Copying these helpers into each class would let them drift apart.

So I will move the me-tab logic into a shared abstract base between the tab test base and these classes. It gets a `meTab(main, name)` that waits for any user's name, since the membership test runs as Bob. It gets a `meTab(main)` default for Alice, and `settings` is rebuilt on top of it. `dialogView` goes there as a protected static. The settings test then extends that base and loses its copy of `settings`. `broadcast` is only used here, so it stays private in this class.

The first new test covers the optional update. The server state is set to report `VERSION_CODE + 1` with the notes "Faster checkout." and the non-forced flag. An account for 10001 is stored so the splash has somewhere to go, then the app is launched. The dialog must show the notes. The tricky part is timing. The splash's delayed forward to the next screen comes due while the dialog is open, and it has to wait for the dialog instead of jumping ahead. To pin that down, I idle the main looper for two seconds before clicking "Later". After that, the dialog should return to the splash, and the splash's next activity should be `MainActivity`.

The second test covers the forced update. I mark external storage as mounted so the service actually tries a download. The dialog must offer no "Later". After "Update now", the dialog asks the update service to act. In the test, the service that ran the check is the one that should receive that request, so I hand the next started service intent to its `onStartCommand` directly. The download probably fails against the test server. I wait up to 20000 ms for the failure broadcast, then assert that a progress broadcast also went out, that "Update now" is shown again, and that the dialog's progress view is `GONE`.

Both tests share one helper. It records the splash it started from, keeps the `Service` returned by `runUpdateCheck()`, and asserts that the next activity is `PfDailogActivity`. The optional test needs the stored splash to check the return path, and the forced test needs the service.

The test base probably already provides `launch`, `storeAccount`, `runUpdateCheck`, `back` and the server's `setLatestVersion`, but I still need to check that each exists with the signatures I assume. The new imports here are `Service`, `Looper`, `View` and `java.time.Duration`. The import of the old tab test base goes away. The existing settings test should keep passing unchanged through the inherited `settings`.